The recreation facility detail screen's top bar has no overflow menu today. It always receives an empty item list, so a user looking at a facility has no way to add it to or remove it from their favorites from that screen. The menu should offer the single favorite action that matches the facility being shown: add if it is not a favorite, remove if it is. It should update as the facility's data changes, and tapping it should carry out the action. Favoriting from the detail view is an expected everyday action, and today it is missing.

Right now the detail composable in RecreationComposables resolves the view model and the navigation delegate, then calls ToolbarComposables.ScreenTopBar with a fixed empty list from CollectionsKt.emptyList() as its menu items. A comment there notes that the menu, along with the loading flag and the alerts, is left out. So the top bar never shows a favorite action, even though FacilityMenuBuilder already exists to build exactly that one-item list. That builder now takes a plain CoroutineScope and MutableState and is a SuspendLambda implementing Function2. That means it can be handed straight to a LaunchedEffect.

My plan is to collect the view model's getFacilityFlow() as state through AppUtils.collectFlowAsState. I also keep a remembered MutableState that starts as an empty list. When a facility is present, I launch a LaunchedEffect keyed on that facility, running a new FacilityMenuBuilder that writes its result into the remembered state. Keying on the facility means the menu is rebuilt whenever the facility changes, for example when its favorite flag flips. The top bar then reads menuState.getValue() instead of the empty list. I could build the list directly during composition. I won't, because the builder is already a suspend lambda that publishes by replacing the state's value, and reusing it keeps the favorite-or-not decision in one place.

There are two edge cases. While the flow has not yet produced a facility, no effect runs and the menu stays empty; if it later produces null, no effect runs and the menu keeps the list it last held. I wrap that branch in a replace group keyed on whether a facility is shown, so the composer's group structure stays consistent as it appears and disappears. The builder also needs a scope for the tap action. Nothing hands one in here, so I pass viewModelScope from androidx.lifecycle.ViewModelKt. That ties the favorite toggle to the view model's lifetime rather than to composition, so it is not cancelled if the screen leaves mid-toggle. I pass 0L for the icon tint. Whether that renders acceptably still needs a look.

The loading flag and the alerts stay out; only the comment shrinks to say so. New imports are needed for EffectsKt, MutableState, SnapshotStateKt and List. A test should open a facility's detail and check that the top bar offers the add-favorite item for a non-favorite. It should then tap that item and check that the item changes to the remove option once the facility flow updates.